The pressed-state logic that checks whether a node sits inside a scroll container still uses the old type names LayoutTreeNode, NodeVector and DelegatingModifierNode. The rest of the codebase is moving to clearer names such as LayoutNode, NodeList and DelegatingNode. This file should use the new names so that it matches the renamed types, keeps compiling, and reads the same as the surrounding code. Its behaviour must not change.

PressedStateCoroutine walks up from the node's parent to look for an enabled scroll container. It starts from the layout node returned by UiHelpers.requireLayoutNode and first checks the head's aggregateChildKindSet against 0x40000. For each ancestor whose kindSet has that bit, it inspects TraversableNode candidates by their traverseKey. It expands delegating nodes through their delegate chain, and the first time it needs a stack it creates one backed by arrayOfNulls<ModifierNode>(16). The logic is correct. The only problem is that the declared types are LayoutTreeNode, NodeVector and DelegatingModifierNode, and these no longer match the names the project is adopting. Other files are getting the same treatment, for example Waiter, AbstractFutureState and PinnableItem in the helper class.

I only retype these three names: the layoutNode variable, the lazily created stack, and the `is` check on the candidate. Nothing else changes. The mask, the labelled break@search, the delegate walk and the initial stack capacity all stay as they are. I am deliberately not restructuring the search loop, even though it is dense, because a mixed rename-and-refactor would be harder to review. I still need to confirm that UiHelpers.requireLayoutNode now returns LayoutNode. I also need to confirm that NodeList has a constructor taking the array and an add method, and that DelegatingNode exposes delegate. A test should check that a press inside a scrollable ancestor is still reported as in a scroll container, and that one outside is not.